The pick-wheel press handler still builds its JSON payloads through an older helper that no longer matches the project's shared JSON utilities. That leaves the file out of step and likely to stop compiling. Colour-wheel hit testing and pick callbacks should keep working unchanged.

PickWheelAction turns its pair lists into JSONObjects with JsonBuilder.build in two places. The first is the payload for Native.colorWheelHit, whose result decides whether tracking starts. The second is the object handed to callback when a pick is sent. Sibling classes are moving off JsonBuilder onto JsonUtils, and they are also changing their imports for Compose types such as MutableState. So this file has to follow, or it depends on a helper that is being retired. I'll swap both call sites to JsonUtils.jsonObjectOf rather than keep a local wrapper, so that there is one way to build these objects. I also need to add the MutableState import, since the class takes pickState and probably refers to that type.

The behaviour has to stay the same. A hit result that is not a string still returns without consuming the press. A string result still consumes it and sends the part. I still need to check that jsonObjectOf accepts the same pair shapes as before: the "size" value and the JSONArray under "point". A test should pin down the exact keys and values that reach colorWheelHit and the callback.